Every test class of the running app repeats the same setup: start the replacement server before the first test and reset the app after each test. The copies can drift apart, and a new test class can easily forget one of the two steps. The setup should be written once and shared by every such test class.

Right now RentOnlineTest, StartTest, SearchTest, CouponTest, WebTest and the rest each hold a static @BeforeClass method that calls AppRun.server() and an @After method that calls AppRun.reset(). The two methods are the same in every class, and each class imports org.junit.After and org.junit.BeforeClass only for them. I plan an abstract base class in com.evnotor.home that holds both methods, and each test class will extend it. A JUnit rule is the other choice, but it would still need a field in every class, and the server has to start once per class rather than once per test. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the behavior should stay the same.

In RentOnlineTest I drop the two methods and their JUnit imports and import the base class. I keep the AppRun import, because other code in the class probably still uses it, which needs a check. The runner and @Config annotations stay on each subclass. No new test is needed. The existing suites passing unchanged, including reset between tests, is the check.